The first page's deals node can't show the traders it lists properly. A deal carries no avatar, and nothing builds a deal straight from the deals reply. The node should show each trader's avatar next to the deal and be filled from that reply as it arrives.

DealData today holds the deal itself: price, dealCount, followFlag, position, and fields such as dataHead, dataTail, accountAlias, accountNumber, stockCode, marketCode, stockName and dealTime. It has no field for the trader's picture, so the node can't draw one. The reply names these values differently: attentionFlag, dealNum, dealPrice, geniusDataName, geniusDataValue, nickName, stockMarket and userid. I'll add an avatarUrl field with a getter, plus a constructor that takes the reply's values in its order and maps each onto the existing field. The mapping stays in one place and the field names stay as they are, so current readers of getPosition and the other getters don't change. The nearby new models, GeniusItem and FindIdeaItem, likewise carry an avatarUrl.

One thing to watch: dealNum arrives as an int and widens into the long dealCount. The avatar may be empty or null, so the view should probably handle that. I still need to check whether some code relies on a no-argument constructor; adding this constructor removes the implicit default one. A test should build a DealData with distinct values and check that each getter, avatarUrl and position included, returns the value it was given.